When a private key file is re-saved (for example after a password change), the existing file is overwritten in place. If that write fails or stops partway, the only copy of the key is corrupted. The old key should stay intact unless the new one is fully written, and the failure should be reported. Separately, the password uniformity check should not crash on an empty password.

Today, once the re-encrypted bytes in cpRetBytes come back non-null, the code calls KSUtil.saveFileAppend directly on signPriPath with append set to false. That truncates and rewrites the real key file. Any interruption or short write leaves a damaged key and nothing to fall back on. I want to write to a sibling file, signPriPath plus ".tmp", check that its length matches cpRetBytes.length, and only then rename it over the original. If either the length check or renameTo fails, I return KSResult.FAIL_IO so the caller sees the error and the old key is still there. Keeping the temp file in the same directory probably keeps the rename on one filesystem, where it is more likely to succeed. One thing still needs a look: renameTo over an existing file can fail on some platforms. In that case this reports FAIL_IO instead of silently corrupting the key. A test should check that a failed rename or a short write leaves the original bytes unchanged and returns FAIL_IO.

checkUni reads _pwd[0] without checking anything first. If the array is empty, that read throws, and if len is 0 the check still reads _pwd[0]. I add a guard that returns -1 when len < 1. It is distinct from the existing codes, and callers probably need a look to see how they treat -1. The guard does not cover a len that is larger than the array, so the callers should be checked for that too.